The DAO for DraleRiaGroupEntity uses vague local and parameter names that make it hard to read. The to-many query method takes a parameter called `l`, and the deep-load method keeps its result in a variable called `loadCurrent`, which has the same name as the method it calls. Anyone maintaining the relation code has to work out what each value means. The code should use names that say what the values are, and behaviour must stay exactly the same.

In `_queryDraleRiaCommonEntity_Groups(Long l)` the method builds the shared query once under the DAO lock. It then takes a per-thread copy with `forCurrentThread()`, binds parameter 0 to `l`, and lists the results ordered by WEIGHT. The value is the id of the owning DraleRiaCommonEntity, and that is what the query filters on, so I am renaming it to `draleRiaDbId`. The name probably matches the property the placeholder is bound against, though I still want to confirm that. In `loadCurrentDeep`, the local `loadCurrent` has the same name as the `loadCurrent(cursor, 0, lock)` call that produces it. That reads badly in the following line, where the joined common entity is loaded at offset `getAllColumns().length` and attached. A plain `entity` is clearer.

I am keeping this to renames of locals and parameters. Changing the signatures, the query construction or the offset logic would go beyond a readability fix. A Java parameter rename does not affect callers, because they pass the value by position. Other generated DAOs in the project probably have the same naming, so they deserve a look so the style stays consistent. No new test is needed beyond the existing ones. Loading groups for a common entity id should return the same rows in WEIGHT order, and deep loading should still attach the related common entity.